The contact requests screen cannot navigate anywhere by itself. Right now the fragment only gets its scopes and the shared base-fragment dependencies. When the user acts on a contact request, for example to open the requester's profile or a chat, the screen needs to move to another destination. It should use the app's shared navigation component, not build its own route. The fragment needs that component injected the same way as its other dependencies, so that navigation works consistently with the rest of the app.

ContactRequestsFragment_MembersInjector fills in the base MvpFragment dependencies: the fragment injector, the notice action executor factory, the active screen provider, the rate trigger presenter and the others. After those it sets the fragment's own scopes field through injectScopes. The fragment has no navigator, so any transition from the contact requests list has no sanctioned way to happen. I want the Navigator from ru.lorrevio.client.navigation delivered as a member-injected field. Constructor injection doesn't fit a fragment. Fetching the navigator ad hoc from the activity would also work, but it bypasses the graph and makes the screen harder to test.

In the injector I add a Provider<Navigator>, import Navigator, and add a static injectNavigator helper annotated with @InjectedFieldSignature pointing at ContactRequestsFragment.navigator. That matches the shape of injectScopes. I call it in injectMembers after the base-class setters and before injectScopes. The existing comment says scopes is the last field filled, so I keep it that way and don't break whatever relies on that ordering.

Other pieces still have to change. ContactRequestsFragment needs a non-private navigator field marked @Inject. The component or module that builds this injector must bind Navigator in a scope the fragment can reach, and that binding needs checking. The factory or create method for the injector probably has to accept and assign the new provider too. A test should confirm that after injection both navigator and scopes are non-null, and that a contact request action calls the injected Navigator.